In HomeCallbacks, the background task is handed to the executor from BookCover, a cover-image class that has nothing to do with the Facebook SDK work around it. The task should run on the executor the Facebook SDK provides, so that SDK-related work shares that SDK's threading. That way scheduling does not depend on an unrelated component.

Right now the callback builds a task and submits it through BookCover.getExecutor().execute(task). The surrounding code imports Facebook classes such as ModelManager and FeatureManager, so this is probably SDK feature or model work. Borrowing the executor from a cover-image class looks like the wrong owner. FacebookSdk.getExecutor() is the executor meant for this kind of work, so I'll import com.facebook.FacebookSdk and submit there. I'm not building a new executor locally because that would add another thread pool for no benefit.

The try/catch stays as it is, so any Exception thrown during submission is still swallowed. Per the comment, throwables from building the task still go to CrashShieldHandler. I still need to confirm that FacebookSdk is initialized whenever this path runs, because getExecutor may depend on that. I also need to check whether anything else relied on BookCover's executor. A test should confirm the task ends up on the SDK executor and that a submission failure does not propagate out of the callback.